Network calls in the call helper, and in presenters and activities across the app, attach their callbacks through a method named `b` on the returned observables. That name is unclear and does not match the standard RxJava subscribe API, so these requests may never run or reach their handlers. Every call site should subscribe through the normal RxJava entry point so calls, order updates and statistics uploads work.

Today `startCall`, `updateTime`, `updateOrderStatus` and `onCallSline` each take an observable from `dataService` and pass an anonymous `rx.Subscriber` or `Observer` to `.b(...)`. The name `b` is unclear. RxJava 1's `rx.Observable` takes a `Subscriber` or an `Observer` through `subscribe`, so `b` probably does not resolve, and no handler such as `handleWrapper` ever gets a value. The same pattern appears in `StatisticsUtils`, `PayPresenter`, `CallVideoPresenter`, `AgoraSignalHandler` and many other classes. Renaming the method inside one file is not enough; every call site needs the same fix.

I will change each call to `.subscribe(...)` and leave the anonymous subscribers, their generic types and their bodies as they are, so behaviour changes only in that the handlers now run. Many call sites pass the result to `addToSubscriptions` or `addSubscription`. RxJava 1's `subscribe` returns a `Subscription`, which those helpers probably expect, but their signatures still need a check. Both the `Subscriber` and the `Observer` overloads exist, so `onCallSline` and `uploadStatisticsData` keep working with an `Observer`. The remaining call sites should be found with a project-wide search. A test should check that the project compiles and that, for example, `startCall` with `isCaller` true passes the emitted value to `handleWrapper`.